Test result codes in the traceroute test, and across the other tests, are bare integers like 0, 2 and 4. Readers have to guess what each one means, and it is easy to get one wrong. Each test should report its outcome using the named status codes that already exist on the base `Test` class, so the meaning is plain and consistent everywhere.

In `runImpl` of `TCPTracerouteTest`, `status` starts at 0, which means the test did not run. It is only changed when `TestState.canDoUnrestrictedLookup` holds. If hidden proxy ports are known, `status` is set to 2 before the traceroute attempt and to 4 afterwards. If there are no hidden proxy ports, it is set to 4. The base class probably already defines `TEST_NOT_EXECUTED`, `TEST_ERROR` and `TEST_SUCCESS` with those values, since other code combines `TEST_ERROR` with `TEST_ERROR_MALFORMED_URL`. I will swap each literal for its name and leave the control flow exactly as it is.

The values have to stay numerically identical, because callers and `checkRawHTTP` comparisons elsewhere rely on 4. I will not change the error path here either: a failed executor start still ends in success, and the only thing that changes is the spelling. I am applying the same substitution across the sibling tests. Codes that have no named constant yet, such as 66, stay as they are. A test should confirm that each constant equals its old literal.